Several screens decide what the load-error "retry" action does by comparing the loading holder's status against a bare literal 3. That is hard to read and easy to get wrong. The retry checks should refer to the loading library's named error state. Retry behaviour must stay exactly the same.

In AlreadyBoughFrag, onLoadRetry checks whether mHolder?.status is not equal to 3. If so, it sends a logged-in user to the main activity through ARouterManager.goMainActivityEmptyStack and otherwise goes the login route. The comment calls 3 the "reload" status, but nothing in the code says that 3 means the error state. The same magic number appears in the retry handlers of the journey detail screens, the other bookrack fragments and search. If Gloading ever renumbered its states, every one of them would break silently.

I'll compare against the Gloading.STATUS_ERROR constant and import it in each of those files, leaving every == and != exactly as it is. That way, which branch runs doesn't change. The null-safe call on mHolder keeps its current behaviour: a null holder still counts as "not error" and navigates here. I still need to confirm that STATUS_ERROR really equals 3. A test should check that the error status reloads and that any other status navigates according to login.